The PIP main activity has fallen out of step with the helpers it depends on, so it no longer builds against them. The save callback, the interstitial gate, the progress controller, the background executor, the top GIF loader, the ad dialog and the shared PIP resource manager have all been renamed or reshaped. Separately, the exit and save interstitials are never actually requested, so neither ad can ever become ready. The activity should compile again and behave as before: a save ad on a plain save, an exit ad or dialog on leaving, and shared PIP resources released on destroy.

Right now the activity calls helper methods that no longer match their owners. It overrides `onSaveFail` on `OnSaveListener` and gates both interstitials on `AdConfigHelper.isInterstitialEnabled`. Its teardown calls `progressController.stop()`. It reaches the executor through `BackgroundExecutor.getExecutor()`, loads the home GIF with `AdConfigHelper.loadTopGif`, and releases resources through `PIPResManager`. The PIP material work elsewhere now goes through `PIPMaterialManager`, and its tests release that singleton after each run. Keeping the old resource manager here would leave the activity releasing something nobody fills any more, while the live material cache stays alive.

Most of this is a mechanical rename to whatever the owning classes now expose. I use `onSaveFailed` and `shouldShowInterstitial`, and `resetProgress()` on the progress controller. The executor call becomes `BackgroundExecutor.Holder.getExecutor()`, the GIF call becomes `updateGifAdImage`, and the release call becomes `PIPMaterialManager.getInstance().release()`. I keep each call site's arguments and surrounding logic unchanged. The save path still shows the ad only when `saveAdReady` is true, the gate passes and `shouldfinish` is false. The exit path still needs `interstitialReady` plus the gate before it shows the loading dialog and posts the 1000 ms delay. Renaming the gate is not meant to change when ads appear. Whether `shouldShowInterstitial` reads the same config as the old check is something I still need to confirm in `AdConfigHelper`.

The change that alters behaviour is in the two ad setup methods. Each builds its native ad and registers a listener, then ends with a dead local, `NativeAd exitAd = interstitialAd` and `NativeAd saveAd = saveInterstitialAd`. That only copies a reference, so no load is ever requested. The ready flags are probably set inside those listeners' loaded callbacks, so as things stand they can never turn true, and both ad branches are unreachable. Replacing each dead local with a `loadAd()` call on the same object, after the listener is attached, fixes this. The order matters: if the load were requested before the listener was set, a fast callback could be missed.

The ad dialog's cancel path currently calls `adDialog.dismiss()` and then `finish()`. I switch it to `adDialog.destroy()` so the dialog frees whatever ad views it holds, not just hiding them, since the activity is finishing anyway. I still need to check that `destroy()` also dismisses the window. If it does not, a leaked-window warning could appear on finish.

Some things remain to check across the project. Any other `OnSaveListener` implementers still overriding the old name will stop compiling. The same goes for other callers of the renamed `AdConfigHelper` methods or `BackgroundExecutor.getExecutor()`. Other users of `PIPResManager` also need moving over. In `onDestroy` I keep the existing order: release the shared manager, recycle the source bitmap, then release the effect view.

A test should pin down a few things. Creating the activity requests a load on both interstitials. A plain save with a ready ad and an enabled gate shows the save ad, while the exit-after-save path skips it. Cancelling the exit dialog destroys it and finishes the activity. Destroying the activity leaves `PIPMaterialManager` released, so a later `getMaterials()` rebuilds cleanly, much as the PIP view tests already assume in their teardown.